The DeployPokemonTelemetry message still registers under the old POGOProtos proto namespace, while the rest of the project has moved to BellaNix. Its embedded descriptor names the file, package, dependency and the type of the pokemon field with POGOProtos paths, so it no longer lines up with the renamed PokemonTelemetry dependency. Descriptor lookups, JSON type names and any reflection that goes by full names then disagree. The message should live under BellaNix.Data.Telemetry with exactly the same fields and numbers, so existing wire data still parses. The unused BuilderParent import should go as well.

The static block in DeployPokemonTelemetryOuterClass builds its FileDescriptor from one serialized descriptorData string. It declares the file POGOProtos/Data/Telemetry/DeployPokemonTelemetry.proto and the package POGOProtos.Data.Telemetry. It imports POGOProtos/Data/Telemetry/PokemonTelemetry.proto, and it types the pokemon field as .POGOProtos.Data.Telemetry.PokemonTelemetry. Sibling classes such as RpcResponseTimeOuterClass and MapEventsTelemetryOuterClass are moving their descriptors to BellaNix, and some already name their accessor tables internal_static_BellaNix_Data_Telemetry_.... Once PokemonTelemetry is registered under BellaNix, this file's cross-file type reference probably no longer resolves when the descriptors are built.

I can't just swap the text, because the string is protobuf wire data. Every string and nested message carries a length prefix. "BellaNix" is two characters shorter than "POGOProtos", so each prefix that wraps a renamed name drops by two. That covers the file name, the package, the dependency path, the DescriptorProto (\u009c\u0001 becomes \u009a\u0001), the pokemon FieldDescriptorProto, and its type_name. The prefixes for status, gym_id, team and defender_count stay as they are, and so do all field numbers and types, so the wire format is unchanged. Rebuilding the string from a renamed .proto would give the same result; either way, I check each prefix by hand.

Next I look at whether PokemonTelemetryOuterClass was renamed the same way, since this file resolves its dependency through it. I also check that the accessor table and descriptor field names in this class already use BellaNix. BuilderParent is unused here, so the import goes. A test should load getDescriptor(), check that the full name is BellaNix.Data.Telemetry.DeployPokemonTelemetry, check that the pokemon field's message type is BellaNix.Data.Telemetry.PokemonTelemetry, and round-trip a populated message.